On the chart screen, choosing the last value in the minimum spinner leaves the range broken. There is nothing above it for the maximum to move to, so min and max no longer form a valid range. Picking the top value should instead leave the spinners on the last two values, with max still one step above min. The line chart also needs restyling: plain straight lines with visible dots, in place of the smoothed, filled line.

Today the min spinner's onItemSelected always calls maxSpinner.setSelection(position+1). The max listener then sets min back to the same position, and the chain settles. At the last index of labels, position+1 is past the end of the adapter. That call probably does nothing useful, so max cannot sit above min. I will special-case position == labels.size() - 1: move min to position - 1 and max to position. Re-firing the min listener for position - 1 sets max to position, which matches what I just set, so the chain still settles. Clamping max alone would leave min equal to max, so I am not doing that. minValue is read from minSpinner's selected item after this, so it picks up the shifted value.

The tests depend on device-style spinner behaviour, where the listener fires only when the position actually changes. I am registering DeviceSpinnerShadow in robolectric.properties, so every test run gets it and LaporanTest no longer needs its own @Config. The test should select the last min position, idle the looper, and assert that min shows "1000" and max shows "1100". While I am in this file, I am replacing the smooth, filled LineDataSet styling with dots: line_bg dot fill, a 2dp dot stroke in the line colour, and a 3dp line.